When an enum-like int value has no matching string name, the reference handler currently returns the "does not have a corresponding string representation" message as if it were the name. Callers then silently receive a bogus string. This case should fail loudly with that message instead.

In this branch of KindedReferenceHandler, the stored Number is turned into an int and shifted by descriptor.b. The result indexes adapter.b through u8.l_2.G. When that lookup yields null, the code builds the text "The value N of <descriptor.d> does not have a corresponding string representation" and returns it as the result. So an out-of-range or unmapped value looks like a valid name to the caller, and the error is hidden. I want to throw an IllegalStateException carrying that same message, and return the name only when it is non-null. The existing comment describes the return-the-message behavior, so I'll update it to say the message is thrown.

I'll keep the message construction as it is and wrap it in String.valueOf for the exception. A test should cover two cases. With b = 1 and a stored 3, names[2] comes back unchanged. A value whose shifted index has no entry should throw IllegalStateException whose message includes the value and descriptor.d. Callers that may have relied on receiving the message string probably need a look.